Posters can carry a "check@<sku>" jump that should open the score page for that sku. Nothing in the tests covers this path today, and it is dispatched with the application context rather than an activity, which can go wrong without anyone noticing. I want a test proving that this jump opens the score page and carries the right sku.

The existing tests for QueryResultWebActivity cover opening the page and the share button once it loads. They never go through AppJumpHelper. A poster's jump string such as "check@1" is probably split on the "@" and routed to the score page with the sku as an int extra. Because the receiver passes its application context, starting the activity depends on the helper handling a non-activity context correctly. That is the part a regression would most likely break, so the test should call AppJumpHelper.INSTANCE.jumpByType with RuntimeEnvironment.getApplication() and not an activity. I pass empty strings for the first two arguments, since only the jump type matters here.

To see what was started, I use StartedActivities. I clear it first so that intents from earlier setup cannot leak in, then take the next intent. The test signs in as user 1001, as the other tests do, because the score page is probably gated on a signed-in user. It should pin two things: that the component class is QueryResultWebActivity, and that the "skuId" int extra is 1. The default of 0 makes a missing extra fail. This only needs imports for AppJumpHelper, StartedActivities and RuntimeEnvironment. No production code has to change unless the test exposes a fault.